The static search-flag methods on SoFile use placeholder parameter names (arg, arg0), so the public API and generated docs say nothing about what the boolean means. They should carry a descriptive name, consistent with the getter, so callers can read the signature without digging.

Right now setSearchOK takes a boolean called arg. It takes the global lock on ObjectManager and forwards the value to the native setSearchOKImpl, whose own parameter is called arg0. Neither name says that the value is the search-OK flag. The Javadoc already explains that the setting applies to every SoFile and is serialized on the global lock, but the parameter itself is opaque in IDE hints and in generated docs. I am renaming both parameters to searchOK so they match getSearchOKImpl and the setter's name.

This is a pure rename. Java native method binding depends on the method name and signature, not on parameter names, so the JNI link is unaffected. The locking and the try/finally unlock stay exactly as they are. Similar placeholder names probably exist in other node wrappers, and I want to tidy those in the same pass. No behaviour changes, so existing tests only need to keep compiling and passing.